Across the podcast episode screens, each analytics call is preceded by a getString call on the activity title resource whose result is thrown away. It does nothing useful and misleads readers into thinking the title feeds into tracking. The wanted outcome is that these dead lookups disappear while every logged analytics event stays exactly as it is.

In this episode activity, four spots call getString(R.string.Podcast24917_activity_title) and discard the result before calling Analytics.logEvent. Those spots are the "Show Track" path after syncPlaybackState, the autoplay branch, and the Stream (14) and Play (15) menu cases. The string is never assigned or passed anywhere. The "Show Track" event builds its category from AppUtils.getActivityName, and the "Play" events use fixed literals. So the call is a dead statement, probably left over from a time when the title was part of the event.

The fix is to delete each discarded call and change nothing else. I am not going to pass the title into the events. That would alter the analytics categories that existing reports rely on. A resource lookup has no side effect worth keeping, so removing it is safe. The same pattern sits in the sibling Podcast*_Episode classes and in Podcast24942's shuffle toggle with getString(msgId), and those get the same cleanup. A check should confirm that every logEvent call still fires with the same category, action and label strings.